The topic layouts intercept sn:// links such as sn://SkipToSelfStudy and sn://SkipToExam and read their query parameters. Each parameter string is split on "=" again and again: once for the key, once to check the length, and once more for the value. This is wasteful and hard to read. The parsing should stay exactly the same, written once per parameter, and it should read the same way across all the topic layouts.

In the SkipToSelfStudy and SkipToExam branches, the loop over `strings` calls `strings[i].split("=")` up to three times for each parameter. It calls it once to trim the key, once to test `length > 1`, and once more to take index 1. Each call splits the string again and builds a new array. I plan to split once into a local `keyValue` array and read the key, the length check and the value from it. For SkipToSelfStudy I keep `paramHeader`, because it is compared twice, against "id" and "liveId". For SkipToExam there is only one comparison, so I compare `keyValue[0].trim()` inline. I could pull this into a shared helper that parses the parameters into a map. That would change the structure more than this cleanup needs, so a local array is enough.

Behaviour has to stay the same. A parameter with no "=" still gives an empty value through the `length > 1` guard. Index 0 exists even for an empty string, but not for a segment made only of "=", which splits into an empty array. A value that contains another "=" still keeps only the part before the second "=". TopicFirstLayout, TopicSecondLayout and TopicFourthLayout have the same pattern and get the same treatment. A test should check "id=1&liveId=2", a bare "examId" key, and an empty segment.